ConfigurationControlsContent and its sibling preview lambdas type their composer with the opaque `l_2`. That makes the code hard to read. It also does not line up with the Compose runtime that the rest of the module is moving to. The composer should be typed as the real Compose `Composer`.

Right now `invoke` casts `composerArg` to `l_2` from `app.coroutine.tasks`. Nothing tells a reader what that type is. The sibling classes are being moved to `androidx.compose.runtime.Composer` at the same time: DoctorMapCardContent, MezzBottomSheetGrabberContent, MezzIconContent and StandardsMultiPageFlowComposable. Leaving this one on `l_2` would make it the odd one out. So I swap the import and the cast for `Composer`. I keep the `c_2` import because the `c_2` type is still used elsewhere in this file.

Behaviour should not change. `changedArg` is still unboxed and discarded, so a null or non-Number still throws. The stored idx still gets bit 0 forced on before it is passed down. The one new risk is the cast itself. If whatever calls this lambda passes something that is not a `Composer`, the call now fails with a ClassCastException. I still need to check that the callee in DebugDoctorMapCardActivityKt accepts a `Composer`. A test should invoke the lambda with a real composer and an Integer. It should confirm that the forwarded flags equal idx | 1, for example 4 becoming 5.